When a changed file contains lines whose own text starts with "++" or "--", such as a C increment, a Lua or SQL comment, or a Markdown rule, the hunk parser drops them. It also mis-splits the surrounding snippets, and every later line number in the hunk is off. A "\ No newline at end of file" marker also shifts the counts. Added and removed snippets should reflect every content line with correct line numbers, because anything that points users at specific lines depends on them.

Inside a hunk the parser walks lines until the next "@@" or "diff --git". It groups consecutive "+" lines into an added snippet and "-" lines into a removed one, advancing newLineNum or oldLineNum. Every other line is treated as context and bumps both counters. The problem is the guard against "+++" and "---". Those prefixes are file headers, but headers only appear before the first "@@". Inside a hunk, a line "+++x" is simply the added text "++x", and "---" is a removed line beginning with "--". Today such a line fails the "+" branch, so it ends the current run, splits the snippet, and falls into the context branch. There it increments both counters even though only one side changed, so every later number drifts.

I want to drop the header exclusion from both the branch tests and the inner loops, since the hunk loop is only entered after an "@@" line. I'm keeping the "@@" and "diff --git" stops, which mark real boundaries. A lone "--" or "++" content line will now count as content, which is correct.

The no-newline marker starts with a backslash. It belongs to neither file, so the context branch must skip it rather than count it. The existing rule that ignores a trailing empty final line stays as it is. The marker also ends a "+" or "-" run, which is harmless.

Tests should cover an added line "++i;" and a removed line "-- comment", checking content, start lines and snippet grouping. Another should check that a "\ No newline" marker between hunk lines does not advance later line numbers.